Every time the download list screen loads its app list, it spins up a brand-new Volley request queue, and nothing ever stops it. Opening the screen repeatedly leaves extra queues and their dispatcher threads running after the activity is gone. The screen should use one queue and clean it up when the activity is destroyed.

Right now DownloadListAct builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this) inline. Each call starts a fresh queue with its own cache and network dispatcher threads, and no reference is kept, so the queue can never be stopped. Every visit to the screen leaks a set of threads tied to this context. I'll create a single RequestQueue in onCreate, keep it in a field mQueue, send the request through it, and call mQueue.stop() in a new onDestroy. Because the queue is created in onCreate before anything uses it, onDestroy can stop it without a null check. The same pattern is being applied in LevelCompleted and FirstActivity, so all three screens behave consistently.

A test should open and destroy the activity and check that the number of running CacheDispatcher threads returns to where it started. The new TestHost.volleyQueues() helper can count that.